The About screen's update-download test is flaky. It checks that the app reports a download in progress right after the download service starts, but the download may already have finished by then. After the install intent appears, it also checks too early that the download flag has cleared. The test should pass reliably regardless of thread timing.

Right now the test builds DownLoadAppServer from the started intent, runs create and startCommand, and immediately asserts that HuanhuanApplication reports isDownload as true. The download runs against the test server on another thread. If the server answers fast, the download can finish before that assertion, and the test fails for no real reason. Later the test calls ServerRule.settle and then asserts that isDownload is false. That assumes settling is enough for the flag to reset, and that is probably not guaranteed either.

My fix is to hold the monitor on server.server while starting the service and checking the flag. That should keep the response from being served until the assertion has run, so the download is definitely still in flight. This assumes the test server synchronizes on that object, which I still need to check. For the end state, I'll replace settle with ServerRule.waitFor, polling until isDownload turns false. A fixed sleep would be slower and still racy. The test should pin down both states: downloading is true at start, and false once the apk has been delivered.